The scripted play test runs under Robolectric and nothing ever draws the activity except the "screen" command. PanelView only lights its buttons while it is being drawn, so during "wait" periods and between commands its button lighting never advances. The screenshots that come out therefore show panel state that a real device would not show. The test should render the screen the way a display keeps doing, so that the captured images match what a user would see.

Right now the main looper is idled after each command, and "wait" loops with a real Thread.sleep of 20 ms followed by idleFor in steps of up to 20 ms until the end time. Drawing happens only in "screen", which builds a new bitmap from the decor view's size, draws into it, and writes it out as a PNG. PanelView updates its button lighting inside its draw, so any lighting that depends on frames happening only ever advances at screenshot time. The fix is to draw the decor view the way a display would: once after every command's final idle and once after every step of the wait loop. I'll put that in a helper, frame(), that draws the decor into a bitmap and returns it, and then "screen" just compresses what frame() returns.

Since drawing now happens often, I'll keep one bitmap in a field and allocate it lazily using the decor's width and height on the first call instead of allocating a fresh one each time. That assumes the decor size stays the same for the whole run, which is probably true for a fixed test configuration. Drawing every 20 ms adds work, so I'm raising the wait step to 50 ms for both the sleep and the idleFor cap. The Math.min against the remaining time still keeps the last step from running past the end. A screenshot taken after a wait should now show the buttons lit as they would be on a device.